When a sticker's file can't be written to storage, adding a pack to WhatsApp doesn't fail cleanly. The write error is printed and ignored, so the flow carries on as if the sticker were saved. It should show the "Error Finish" toast, launch nothing, and leave the pack's stored count unchanged. Separately, downloading a sticker to the gallery from the menu needs to keep working with no network connection.

Right now `saveWebp` returns nothing. If `new FileOutputStream(filename)` throws `FileNotFoundException`, it prints the stack trace and carries on with `out` still null. That probably fails on the later write, and the caller never learns the save failed. An `IOException` during compression or close is also swallowed. I'll make `saveWebp` return a boolean: false when the file can't be opened, or when writing fails (closing the stream on that path), and true otherwise. The caller in the add flow will check the result and take the error route instead of continuing. Throwing an exception instead would mean unwinding more of the flow than a simple check needs. While in this class, I'll also fix the two dialogs that call `setCancelable(false)` on `alertDialog` rather than on the shown `alert`. And I'll guard the shadow step so it only runs when `stickerBitmap` is non-null, since `addWhiteOutline` can probably return null.

To test the write failure, I'll create a directory at the sticker path "1-1.webp" with a child "x" inside it. The existing delete can't remove a non-empty directory, so opening it as a file fails. The test should assert three things: clicking add launches no intent, the latest toast is "Error Finish", and `getIntPref("1", 1)` still reads 1. A second test clears the active network, clicks `menu_downloaded`, and checks two things: the gallery toast appears, and a file starting with "Sticker_" lands in Pictures/Sticker Maker.